The DV player test checks comment paging and comment posting, but it never checks that the share button in the title bar works. The first-page player test already covers sharing. The DV player, and also the programa player, should be held to the same standard: tapping share should open the share popup, so that a broken share action gets caught.

PlayDVActivityTest's comment test opens the player and checks that the list starts with 10 rows. It then scrolls to load the next page, writes a comment, waits for "评论提交成功" and asserts "评论(12)" and a postsum of 12. Nothing in it touches sharing. FirstPlayActivityTest does check sharing: it clicks the share button and reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Player.writeComment uses that same lookup. Copying the lookup into a third and fourth place would spread the Robolectric detail further, so I want one shared popup() helper on AppTest that all of these use.

In the DV test, I'll click R.id.play_dv_title_share_btn after the comment assertions. Then I'll assert that popup() is a SharePopupWindow and is showing. The click happens after the comment flow, so the comment popup is probably the latest one until then. The instanceof check pins down that the new popup is the share one and not a leftover comment popup. The test name also needs to mention sharing, and the test needs imports for assertTrue and SharePopupWindow.